The trip summary and temperature trip summary reports send the selected trip calculation to the server under a query parameter name the server does not use. As a result, the user's calculation choice in the report filter probably has no effect on the returned data. Both report requests should pass the calculation under the name the server expects.

Right now getTripSummaryData builds "tripSummary?..." and getTemperatureTripSummary builds "temperatureTripSummary?...". Both append the selected id as tripCalculation=$tripCalculationId. The server probably reads the value as "calculation", so the choice is dropped and the report likely comes back with a default calculation. The fix is to rename that one query key to calculation in both URLs. The other parameters (from, to, vehicleIds, action, screenId) stay exactly as they are, and so does the shared load helper with its report LiveData.

I'm keeping the Kotlin parameter name tripCalculationId. It isn't part of the wire format, and renaming it would touch callers for no gain. I still need to check the callers and any server stub or test fixture that matches on the query string, because they may key on the old parameter name. A test should apply a filter with a non-default calculation and assert that the requested path carries calculation= with that id for both reports.